If the controller run by the detailed progress dialog fails with an unchecked exception or error, the dialog never learns that the work is over. Its periodic log refresh also keeps running after completion. The dialog should always end up completed and stop refreshing, so it does not stay stuck or keep polling.

Right now the dialog starts a Swing Timer that calls showLog every REFRESH_MILLIS, and if not already completed it spawns a thread named "DetailedProgress" plus the title that calls controller.start with the dialog. Nothing stops the timer when work finishes, so it keeps firing showLog for as long as the dialog exists. And if controller.start throws, the thread dies without completed ever being set. I assume the controller normally reports completion itself through setCompleted, but I should check that.

I'll have the timer's action check the completed flag after showLog and stop refresh then, so one last log update still happens. In the worker thread I'll catch RuntimeException and Error separately, call setCompleted(true), and rethrow so the failure is still reported by the thread's uncaught handler and not hidden. Catching Throwable is possible without wrapping checked exceptions, since start doesn't declare any. I still need to check that completed is visible across threads, probably volatile or set under sync, since the timer reads it on the EDT. A test should have a controller throw and assert the dialog becomes completed and the timer stops.